The chats-list adapter is called ConversationAdapter2. The name says nothing about what it does, and it is easy to confuse with ConversationAdapter. Rename it so the name says it backs the chat list, and update every place that refers to it so the project still builds.

In AppUtils, getMessageTypeName calls ConversationAdapter2.getMessageType(msg) to get a numeric code. Codes 1 to 5 map to a type name, and anything else keeps msg.messageContentType. The Javadoc there names ConversationAdapter2 as the source of those codes. Once the adapter class becomes ChatListAdapter, this file needs its import, the static call and the Javadoc reference updated. Nothing else in the file should change. The switch and the 1-5 fallback logic stay as they are.

The other files that use the adapter need the same treatment: ChatsFragment (its field type and both constructor calls), AudioViewHolder's casts and its comment, and VoiceMailViewHolder's instanceof checks and casts. I still need to search the project for any remaining references, including layouts and other comments. This is a pure rename, so no behaviour should change. The checks to run are a clean compile, and a test that getMessageTypeName returns the same names as before for codes 1 to 5 and for the fallback.